On the member screen, refreshing the registered-members tab clears its data but the list on screen keeps showing the old rows until the new query comes back. The list should be emptied at once when the refresh starts, so stale rows are not shown or tapped while data reloads.

When the registered-members query is started (case 0), the code resets registCurrentPage to 0, calls list_regist.clear(), shows a progress dialog for request 1046 and sends the request. Nothing tells registAdapter that its backing data has changed. The adapter probably still draws from list_regist, so the ListView keeps the old rows on screen while they are gone from the data. That risks a mismatch, for example a tap or scroll touching a position that no longer exists, until the response handler refreshes the adapter. The fix is to call registAdapter.notifyDataSetChanged() right after the clear and before the request goes out.

I am not changing the response handling. The other tabs' lists (such as list_newadd) likely need the same treatment and are worth a look. I am also fixing the comment on the shared list field: it holds each query's raw result, which is then handed to each page's own list, and it is not what the ListView adapter loads. A test should confirm that the registered list shows zero rows right after a refresh starts and fills back up when 1046 returns.